StepProcessor no longer fits the step abstractions now that processor inputs and outputs carry their own type parameters and the step interface it extended has changed. It needs to build against the typed API again while still tagging each result with its processor descriptor chain.

Right now StepProcessor implements StepRunner<T, R> and declares descriptor as an override of that interface. The rest of the processing layer is becoming generic: ProcessInput takes a type argument, Processor is now Processor<T, R>, and ProcessorOps composes typed stages. StepProcessor should sit on StepFactory<T, R> instead. StepFactory probably does not declare descriptor, so I keep descriptor as a plain abstract Marker on this class rather than an override. That keeps every subclass's descriptor in place, and the chain-appending logic can still use it as before.

Inside invoke, newResult is built by a when over Left and Right, and each branch constructs a different Either. Without a declared type, Kotlin may infer a looser common supertype than the callback expects, so I annotate it as Either<Throwable, ProcessInput<R>>. Other subclasses and callers that relied on StepRunner still need a look. A test should check that both failure and success paths still reach the callback with the descriptor appended, and that it is not appended when it is already the last one.